The alarm device settings view model still builds its initial state with factory names that the shared model and result types no longer offer in that form. These are the default hub, the default device and the initial screen success. The call sites need to follow the current API so the module compiles and behaves the same.

The view model seeds four flows. alarmHubState starts from AlarmHub.default(), alarmDeviceState from AlarmDevice.default(), and screenState from OperationResult.Success.newSuccess(ScreenState.Initial). Those helpers are being renamed or reshaped across the codebase. The other view models already call different OperationResult factories, and the Rx calls are getting readable names. This file probably needs the same alignment to keep building. The hub default appears to become a function named createDefault(). The device default appears to become a property, so it is read as AlarmDevice.default with no call. The screen's initial success uses newEventSuccess.

I keep the types and the starting values as they are. The comment requires the screen to start as Success(Initial), not Progress, and that has to hold. I still need to check whether newEventSuccess means something different from plain success for observers, for example one-shot handling. A test should assert that a freshly built view model reports Success with ScreenState.Initial, plus the default hub and device.